The KYC coroutine helpers still hand hand-built continuation objects such as `VerifyFinnotechBlock` to `withContext`. They depend on a repository `dispatcher` and pass a trailing null. This is hard to read and fragile. Finnotech verification should call the repository's suspending API in an ordinary lambda on its IO dispatcher, with the same posted results.

Right now `VerifyFinnotechCoroutine` posts its result by calling `withContext(repository.dispatcher, VerifyFinnotechBlock(...))`. It passes the repository, access token, national code, phone number, challenge and OTP, plus a trailing `null`, to a block class from `kycdata`. The repository already has a suspending extension, `verifyFinnotechVerificationCoroutine`, that takes exactly those five strings and returns the `parseResult` outcome. It is private, though. So I make it public and replace the block with a normal `withContext(repository.ioDispatcher) { ... }` lambda that calls it. The sibling helpers are moving the same way: address submit, status refresh, evidence phone verify, and bank account add. Keeping them consistent is better than leaving this one on the old block style.

The argument order matters. The call needs token, national code, phone, challenge, OTP, in that order, and they are all strings, so a swap would still compile. A test should check that each value reaches the remote call in the right slot. It should also check that the posted result equals the repository's result unchanged.